The dialog setup code in MemoryDialog and its sibling dialogs casts every result of findViewById by hand, such as to SpinnerView, EditText or TextView. The casts are redundant noise the IDE flags and make the view lookups harder to read. The setup should read cleanly with no change in behaviour.

In initView, MemoryDialog looks up six views on mView: the variable spinner, the value EditText, the info TextView, and the error RelativeLayout, TextView and ImageView. Each lookup carries an explicit cast. The generic form of findViewById infers the return type from the field it is assigned to, so these casts add nothing. Probably the project compiles against an SDK where that signature exists, and I should confirm that before relying on it. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so the error paths do not change.

I am only dropping the casts. The setSelection call on mVlaueEt and the error-icon click listener stay exactly as they are. The same cleanup applies to WordDialog, MusicDialog, BytesDialog, EmailDialog, ReadDialog, DualDialog and DriveDialog, so the dialogs stay consistent with each other. Once the casts are gone, some widget imports may become unused and should be checked. There is no new behaviour to test. A successful build, plus opening each dialog once, is enough.